The CSV export code for friends casts each entry of a friend's occasions list to Occasion before reading the day, month, year and show-year flag. The casts are redundant now that the occasions list is typed. They clutter an already dense format call. The cleanup must not change the exported CSV text at all.

In FriendCsvExporter, each friend becomes one CSV row: quoted first and last names, then the day, then the month written as getMonth() + 1, then the year, which stays blank when isShowYear() is false. Every read of friend.getOccasions().get(0) is wrapped in an explicit (Occasion) cast. The casts only make sense if getOccasions() returns a raw or untyped list. I expect it returns a typed list of Occasion, so the casts are noise, and the Occasion import exists only to support them. The settings screen has the same kind of redundant (Preference) casts around findPreference, which I am dropping too.

I am only removing the casts and the unused import. I am not pulling get(0) into a local variable or touching the format string, so the output stays byte-for-byte the same. The existing behaviour when a friend has no occasions also stays as it is. If getOccasions() turns out not to be generically typed, the code will not compile, so I need to check that signature first. A test should export a friend with the year shown and one with it hidden, and check that month 0 comes out as 1.